The points overview screen loads the user's avatar through classes and methods whose names (f_2, d_2, n, c1, z and so on) say nothing about what they do. That makes the image-loading code hard to read or maintain, and it probably does not build against the image library the project depends on. The grade-experience page link is also a fixed, hard-coded host, so it ignores the server the app is configured for. The avatar should load exactly as it does now, through readable library calls, and the link should follow the app's configured server.

Right now, when integralOverview.pic_url is non-empty, the screen builds an options object, sets a disk-cache strategy, makes one more argument-less call and applies GlideCricleTransform. It then loads the URL into ivUserPhoto. When pic_url is empty, it loads R.mipmap.icon_app with the same cache setting and transform, plus R.mipmap.icon_user_ph as what looks like a placeholder. The types and method names are unclear, so this code can't be checked against the library's documented API. The grade-experience method also builds its URL from a literal host, then appends login_name, ses_id and channel=02.

I'll express the avatar loading with the library's named API: RequestOptions, Glide.with(this).load(...).apply(options).into(ivUserPhoto), and DiskCacheStrategy from its engine package. I'm reading the cache call as DiskCacheStrategy.ALL and the argument-less call as centerCrop. Because the names are opaque, I need to confirm that mapping so both branches keep rendering the same circular avatar. The existing comment says the two branches share the cache setting and circle transform, and that has to stay true. Only the fallback branch sets a placeholder, and I'm keeping that asymmetry.

For the URL, I'll use ApiConfig.SERVER rather than another literal, because other screens are moving to the same constant. The joining needs care. Here the path has no leading slash, but elsewhere a caller adds "/json/JSONServlet" with a leading slash. I still need to look at whether SERVER ends with a slash, so this screen doesn't end up with a missing or doubled separator. Operator order is fine: .concat binds to the literal first, then + prepends SERVER, and the final string is the same.

The same import and call rewrite is happening in other activities too, along with the matching Luban and OkHttp imports. I should grep for any remaining f_2 or d_2 usages. A test should check that the built URL starts with ApiConfig.SERVER and carries login_name, ses_id and channel=02 in that order. It should also check that an empty pic_url loads icon_app, while a present one loads that URL.